The AdMob rewarded-video field is misspelled as ADMOB_ReardedVideo in YTVideoActivity and in the other screens that show rewarded ads. The Facebook field beside it is FB_RewardedVideo, so the AdMob name reads as a typo. It makes the code harder to search and invites mistakes when someone adds another network or copies the pattern. The field should be spelled correctly and consistently in every screen that uses it. Ad loading, showing, fallback order and cleanup must behave exactly as they do now.

In YTVideoActivity the AdMob rewarded ad lives in a private field named ADMOB_ReardedVideo. admob_video() assigns it from MobileAds.getRewardedVideoAdInstance(activity), loads it with Config.ADMOB_VIDEO_ID and sets its listener. The show path checks isLoaded() first and falls back to the Facebook ad, then to StartApp. onDestroy calls destroy(this) on it. The only problem is the name: it is missing a "w" and does not match FB_RewardedVideo next to it.

I am renaming the field to ADMOB_RewardedVideo at every use: the declaration, the isLoaded/show branch, the assignment, loadAd and listener setup, and onDestroy. The field is private, so nothing outside the class refers to it. I do the same in SpinActivity, WebviewActivity, Invite and HomeNew so a search for one spelling finds every screen. Renaming in only one file would leave the inconsistency in place, and a later rename is more likely to miss something.

I keep the fallback order, the listener bodies and the timing of setting the listener after loadAd exactly as they are. Behaviour should not change, and this is not the place for that. While touching the same files I also tidy two small things elsewhere. I drop the redundant local alias for FB_RewardedVideo in Invite and HomeNew. I rename a misleading catch variable called "ignored" in WebviewActivity, since it is actually used. A clean compile is the real check here. A quick manual pass should confirm that each screen still shows the AdMob ad when it is loaded and credits the reward as before.